The view binding for the item card layout does not compile. Every view-id lookup goes through `R.Ids`, which is not the generated resource id class, so `bind` cannot resolve any of its ids: the card title, video container, image, play icon, divider line, recycler view, description, video time and video view. The binding needs to resolve these views from the real generated id class so the card can inflate and bind again.

The `bind` method in `ItemCard167VhBinding` looks up each child view with `ViewBindings.findChildViewById`. It stores the id in a local `id` and breaks out of the `missingId` block at the first null, so only the first absent view's id gets reported. Each id comes from `R.Ids`, a nested class name Android resource generation does not use. Generated ids live in the lowercase `R.id` class. The references therefore probably fail to compile, or at best point at some unrelated holder. The fix is to switch each lookup to `R.id` and keep the field names, `k1`, `X1`, `q9`, `P9`, `Qb`, `Hi`, `Pn`, `Vq` and `cs`, exactly as they are. Those short names are unclear, but they need to match the ids declared in the layout, so I won't rename them here.

I could instead add an `Ids` alias class that forwards to `R.id`. That would only hide the mismatch and would need upkeep every time the layout changes. Using the standard class directly is simpler, and it matches what a view binding is expected to reference.

The lookup order and the early-exit behaviour stay the same. `line0` stays a plain `View`, so its id can map to any view class. Other binding classes probably use the same wrong `R.Ids` form and should be searched for and corrected together. A useful test inflates the layout and calls `bind` to confirm every field is non-null. It should also check that a layout missing one of these ids makes `bind` report that view's id name.